On the downloads screen, switching from a tab with no downloaded videos to one that has some still shows the empty placeholder, and the video list stays hidden. Each tab should show its own videos, or the empty message only when it really has none.

When the IELTS or daily-oral tab is selected, the code checks whether ieltsVideos or dailyVideos has size 0. If it does, it shows emptyLayout and sets listView to GONE. When the list is not empty, nothing touches either view. So once an empty tab has hidden the list, it stays hidden. Opening a tab that has downloads then fills videoAdapter through setCourseVideoData, but the list is not visible and the placeholder stays on screen.

The fix is to make the visibility symmetric in both branches. When the list has items, emptyLayout goes to GONE and listView to VISIBLE. I could reset both views once before the switch statement, but putting an else next to each existing check keeps each tab self-contained. The other tabs in the switch probably need the same look. The test should open the screen with only a daily-oral video saved, confirm the placeholder shows first, then tap the daily-oral tab and check that the placeholder is gone and the list is visible.